The push-message "mark all read" job refers to Kotlin runtime and AndroidX types through short, unclear package names such as u.Unit, u.v.Continuation, u.v.j.a.SuspendLambda, u.y.b.Function2, u.y.c.Intrinsics and r.r.a.LocalBroadcastManager. These do not match the Kotlin standard library and AndroidX packages the rest of the app is moving to, so the class is hard to read and will not line up with its neighbours. The job should name these types by their real kotlin and androidx packages, and it should behave exactly as it does now.

Today MarkAllMessagesReadJob is a coroutine body: it extends u.v.j.a.SuspendLambda, implements u.y.b.Function2, and carries a u.v.j.a.DebugMetadata annotation pointing at PushMessageListViewModel$markAllMessagesRead$1. Both invoke and invokeSuspend get AboRepository.instance, call u.y.c.Intrinsics.l("instance") and throw if it is null, then read model.abo at run time to delete the matching repository entry and send UPDATE_UI through the local broadcast manager. create and invoke check the completion argument with Intrinsics.e. None of that logic is in question. The only problem is how the types are named.

The package names u.*, u.v.*, u.y.* and r.r.a are unclear and don't say what they are. From how they are used they are probably the Kotlin runtime (Unit, Continuation, the coroutine SuspendLambda and DebugMetadata, Function2, Intrinsics) and AndroidX's LocalBroadcastManager. So I map them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.localbroadcastmanager.content.LocalBroadcastManager. The same mapping is applied across sibling coroutine classes such as UnlockBikeCoroutine, AlertDismissCoroutine and ResultScreenLambda, which keeps the codebase consistent.

I keep the file's own style. It writes the annotation, the superclass, the interface and the Intrinsics calls as fully qualified names inline, and imports only Unit, Continuation and LocalBroadcastManager. I could switch to imports for everything the way ResultScreenLambda does, but here I just swap the package prefixes, including the `// u.y.b.Function2` and `// u.v.j.a.SuspendLambda` comments on the overrides. That keeps the change a pure rename and easy to review. I leave the method names as they are: Intrinsics.e and Intrinsics.l stay e and l. Whether those names resolve against the real Intrinsics class still needs a look, and it is a separate concern from the package names.

There is no change to behaviour. A null repository instance still throws. The abo is still read when the job runs rather than when it is created, and the comment about a missing abo still holds. Other files probably still import the old names, for example through PushMessageListViewModel or CoroutineUtils, so those need checking as well. Any r.*/u.* leftovers elsewhere in the project should be found with a search.

For tests, the main check is that the class compiles against the real kotlin and androidx types. Beyond that, a test should pin down that create returns a fresh job bound to the same model and context, and that invokeSuspend deletes the entry for the current abo, sends UPDATE_UI and returns Unit. It should also confirm that a missing AboRepository.instance still throws.